Several screens that launch the picture selector hard-code the literal 188 as the request code. They also compare against 188 when the result comes back. Nothing ties this number to the selector library's own constant, so the launch and the handler can drift apart. Results would then be silently dropped. The code should refer to the library's named request code throughout.

In this activity, selectPic opens the gallery for one image and calls forResult(188). onActivityResult checks for RESULT_OK and then for requestCode == 188 before reading the first item's compressed path and passing it to parsePhoto. The number is a bare literal here, and the same literal probably appears in the portrait, refund-edit and main screens. The selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and a comment in the refund screen already says the two must be equal. Using the constant on both the launch and the handling side keeps them in step by construction. I prefer that to a project-level constant of my own, because the library's value is what its own helpers assume.

PictureConfig is already imported in this file for PictureConfig.MULTIPLE, so it needs no new import. The other activities need the import added where it is missing. In MainActivity the constant goes into a switch case, so it has to be a compile-time constant; it probably is. Comments that mention 188 should be reworded. Behaviour is unchanged if the value equals 188. A test could check that the launched request code matches the one the handler accepts.